Two dialogs in the base activity misbehave. The "LoginServiceModified" notice cannot be cancelled, yet its OK button does nothing, so once it appears the user is stuck. It should close when OK is tapped. In the alternate-claim entry dialog, a one-character claim prefix passes validation but is silently dropped without saving or any message. Prefixes of one to three characters should all save. After a successful save, the dialog should close through the activity's managed-dialog handling so it behaves correctly when shown again.

In `onCreateDialog`, case 1 builds a plain `Dialog`, looks up the `R.id.ok` button and calls `setCancelable(false)`, but never attaches a click listener. The dialog can't be closed by back or by tapping outside it, and the button has no action, so the user is trapped. I'll attach a `View.OnClickListener` that calls `BaseFragmentActivity.this.removeDialog(1)`. I choose `removeDialog` over `dismissDialog` so the activity drops its cached instance and builds a fresh one the next time the notice is needed. I'll also delete the comment that says this OK button has no listener.

In the alt-claim save handler, the first save branch runs only when `claimPrefixEdit` is exactly 2 characters. The next branch probably handles length three. A single-character prefix that passes the earlier checks therefore reaches the reset without saving, which is what the comment there describes. I'll change the first condition to `length() < 3`. Length zero still enters that branch but fails the inner `length() != 0` check and shows the "complete details" toast instead of being dropped. I'll reword the comment to say one to three. Both successful save paths call `dialog.dismiss()` on a local reference. Because this is a managed dialog with id 5, I'll use `dismissDialog(5)` so the activity's bookkeeping for that id stays in step.

Tests should check that tapping OK closes dialog 1. They should also check that prefixes of length 1, 2 and 3 each update the claim and close dialog 5, and that an empty prefix shows the toast. Whether other callers dismiss dialog 5 directly still needs a look.